Serializing a model to XGMML through serializeModel can quietly produce a broken or truncated document. The output encoding follows the platform default, and write failures are swallowed, so callers never learn the file is bad. Output should use a fixed encoding, and write failures should surface as IOException.

Right now serializeModel wraps the caller's stream in an OutputStreamWriter with no charset, so the bytes depend on the platform default. Whatever encoding the SAX handler puts in the XML declaration may then not match the bytes. I probably need to check how the transformer sets the encoding property. I'm fixing the writer to ISO-8859-1, which should match what the declaration claims. Confirming that is part of the work. Characters outside Latin-1 are an edge case: OutputStreamWriter replaces what it can't encode rather than throwing, so those would be altered quietly.

The second problem is that the StreamResult writes through a PrintWriter, and PrintWriter records IOExceptions internally instead of throwing them. The method already declares IOException, so the natural fix is to call out.checkError() after endDocument and throw an IOException if it reports an error. Wrapping in a different writer is the other option, but that would change more plumbing than polling the flag. checkError also flushes, which is fine before the existing flush and close. A test should pin down two things. First, a stream that throws on write makes serializeModel throw IOException. Second, a non-ASCII Latin-1 character comes out as its single ISO-8859-1 byte.